Several follow-up list screens and adapters, plus the news screens, still wrap `findViewById` results and `getActivity()`/`this` in explicit casts that the compiler and lint now flag as redundant. Clear this warning noise in the affected classes without changing any behaviour.

In `FollowUpListActivity`, `mPullToRefreshListView` and `tv_no_shared_report` are assigned by casting the result of `findViewById` to `PullToRefreshListView` and `TextView`. With a generic `findViewById` that infers its return type from the assignment target, both casts are redundant. I drop them. The field types drive the inference, so the resulting objects are the same. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, just from the inferred cast. Behaviour does not change.

The same cleanup applies to `FollowUpListForBJZLActivity` and to the view holder in `PatientFollowsAdapter`. The news fragment and activity pass `getActivity()` or `this` with a `(Context)` cast; that cast goes, and the `Context` import becomes unused and is removed. A test has nothing new to check beyond a normal compile and the screens inflating as before.